The H2 class message screens need app-wide settings they cannot reach today. Their picture lists and message cards need one shared image display configuration, cached in memory and on disk and honouring EXIF orientation. They also need a way for polling to pause while a screen sits in the background, so that hidden screens stop making needless requests.

The application class, HomeSchool, currently holds only mAppContext, the upload queue and a few flags such as isMsRunning. It offers nothing for image display and nothing that tells screens to stop polling. The H2 screens live in other files and probably need both. I want a single static DisplayImageOptions built once with cacheInMemory, cacheOnDisk and considerExifParams, so that every list and card loads images the same way and reuses the cache. A new options object per adapter would give the same result, but building it once on the application class avoids duplicates and matches the existing use of mAppContext as a global.

The pause signal will be a static boolean, IS_STOP_POLLING, defaulting to false. The screens will set it when they go to the background and clear it when they come back. The polling loop, which I still need to check, must read this flag on every tick, not once at start. The flag is not volatile, so if polling runs on another thread I need to confirm that thread actually sees the change. A test should check that polling stops after the flag is set and resumes after it is cleared, and that images from the same URL come from the cache on a second load.